When the default account exists but is incomplete, the main window opens the same centred, fixed-size setup screen as when there is no account at all. The dedicated incomplete-account handling further down in window creation never runs. Incomplete accounts should reach that handling so they get their intended treatment.

In createMainWindow, the first check sends both a null account and one where isInComplete() is true to the account-setup window. That window uses accountSetupWindowInitSize, a centred position and Floating placement. The existing comment already admits the consequence: the incomplete-account branch further down can only be reached if isInComplete answers differently on its second call. In practice that branch is dead. The fix is to narrow the first condition to account == null, so an incomplete account falls through to its own branch. I am not adding a second explicit branch, because the later one already exists and probably sets the right config. I also update the KDoc and the inline comment to match.

I still need to look at what the later branch does for window size and placement. An incomplete account will now probably restore saved geometry instead of the fixed setup size. A test should pin three cases: no account gives the setup size, centred and Floating; an incomplete account reaches the incomplete-account config; a complete account restores saved state.